In AddActionDisposable1, Rx's SingleOnErrorReturn is imported under the opaque alias j_2. Anyone reading the error-handling path cannot tell what is being built without looking up the import. The operator should be referred to by its real name so the fallback-to-ErrorState logic reads plainly. Behaviour must not change.

Right now the class maps a BookListSingle through SingleMap, aliased as f. It then wraps the result with j_2, which is really io.reactivex.internal.operators.single.SingleOnErrorReturn. On error it returns a ComponentResource<ActCenterList> with an ErrorState built from WelvaNoUtils.errorCodeWithMessage. The alias j_2 tells the reader nothing, and the same alias name means Consumer in Function1Adapter and WorkGenerationalId elsewhere. That makes searching for it confusing. I'll import SingleOnErrorReturn without an alias and call it by name in the return expression.

I could rename the alias to something descriptive. Importing the real class name is simpler, and it matches how the sibling files are being tidied. I'm leaving the f alias for SingleMap alone for now to keep this step minimal. I need to check that nothing else in the file still refers to j_2 and that no other imported SingleOnErrorReturn clashes with it. This is a rename only, so the existing behaviour checks are enough: a test should confirm that an upstream error still produces the ErrorState resource with no data.